Clean up redundant boolean comparisons in the top menu setup: the sound and effect toggles compare the mute flags against true when picking their starting index. The code should read idiomatically, and the toggles must start in exactly the same state as they do now.

When the top menu is built, btnSound and btnEffect are each set to index 1 when GameDoc.m_bSoundMute or GameDoc.m_bEffectMute holds, and to 0 otherwise. Index 1 is the image pair in swapped order, so a muted setting starts in the swapped look. The condition is written as a comparison against true. That adds nothing for a plain boolean and is the kind of noise a linter flags. Testing the flag directly in the ternary gives the same result. The flags are probably primitive booleans. If they turned out to be boxed Booleans, both the old and the new form would unbox the same way, so behaviour stays the same either way.

This is part of a wider tidy-up that also removes a redundant cast and empty statements in the player sprite, with no logic changes. I leave the menu layout, the toggle image order and the onSound/onEffect callbacks alone. A test should pin the starting index: 1 when a mute flag is set and 0 when it is clear, for both toggles.